ChatDetailFragment no longer compiles against the current shared modules. Three helpers it depends on have moved or been renamed elsewhere in the codebase: the account manager, the activity navigator and the keyboard utility. The imports and call sites in this fragment still point at the old names and packages. The fragment needs to reference them at their current locations so the chat screen builds again. Its behaviour must not change: the keyboard still hides in onPause, and the current-user check on a member still compares the logged-in user's id with the member's id.

Right now ChatDetailFragment imports AccountManager from com.lanvaza.lanvaza.account, ActivityNavigator from com.lanvaza.lanvaza.util and KeyboardUtil from com.lanvaza.utils. Those are the old locations. The same migration is going through sibling classes such as ChatDetailAdapter, AddEventFragment and AddTaskFragment. There the account manager becomes AccountManager2 in the same package, the navigator moves to app.common, and the keyboard helper becomes KeyboardUtils. This fragment has to follow suit, or it will fail to resolve these symbols.

The fix is mechanical. I swap the three imports. The onPause call becomes KeyboardUtils.hideKeyboard(getView()), with the argument unchanged. The isCurrentUser line becomes AccountManager2.getInstance().getUserId().equals(member.get_userId()). I am assuming the new classes keep the same static entry points, getInstance, getUserId and hideKeyboard, as their replacements in the other files suggest. I'll confirm that when it compiles. I could add a compatibility shim under the old names instead, but the rest of the codebase is moving directly to the new names, so a shim would only leave two spellings to maintain.

ActivityNavigator is used only through its import somewhere further down the file. Its methods probably carry over with the same signatures, but that still needs a look wherever the fragment calls it. One edge case is untouched: getUserId() could return null, and the equals call would then throw, just as before. I'm not changing that here. The test is simply that the module compiles. A quick check on the chat detail screen should show the keyboard hiding when the fragment pauses, and the self member recognised as the current user.